When pulling up to load more withdrawal records, the list tells the RecyclerView about only one new row even when the next page adds several. Row layout, animations and recycling can then drift from the data. The load-more test should fail whenever the number of rows the adapter announces differs from the number the second page actually adds, so this cannot quietly come back.

The other record adapters, PointDeliverRecAdapter and AppealRecAdapter, append a page with addAll and then call notifyItemRangeInserted with the position and the page's size, which announces every row that arrived. The withdrawal list probably follows the same pattern, and its adapter still needs a look. The current test only waits for getItemCount() to reach 15 + secondPage and reads the last row's 流水号. That passes even when the notification is wrong, because getItemCount reads the data list directly.

I want the test to catch this. After the first page of 15 shows, I register an AdapterDataObserver that adds up itemCount from every onItemRangeInserted call. After the pull I assert the total equals secondPage, the size of the page the backend returns. I also seed 17 withdrawals instead of 16. The second page probably needs at least two rows, since with one row a single-item notification is indistinguishable from a correct range notification. Registering the observer after the first page loads keeps the initial fill out of the count. The delivery-record and appeal tests get the same observer check, so each list is covered the same way.